In matches of 20 overs or fewer, bowler selection lets a bowler take a fifth over, because the cap is five per bowler. The rule should be four overs, a fifth of a 20-over match, so anyone with four overs is refused. Matches over 20 overs keep their 10-over cap.

In the next-bowler picker, a bowler counts as selectable when `matchType` is above 20 and his `no_of_overs` is below 10, or when `matchType` is 20 or less and it is below 5. So in a T20 a bowler who has already bowled four overs can still be chosen, which breaks the one-fifth rule. The fix is to lower the short-format threshold to 4 and update the comment example: with matchType 20, three overs are allowed and four are refused. The long-format 10 stays as it is. The same cap is written out in the change-player, retired-hurt and another bowler-selection screen, with variables named `overs`, `matchtype` and `bowledOvers`, some with `< n` and some with `>= n`. I change each one so no path lets a fourth-over bowler through. A shared helper would be tidier, but the checks are inline in adapters, so a small matching edit is less risky.

A test should build a 20-over fixture where one bowler already has four overs. It should open the bowler list, tap that bowler and assert the "Bowler has already bowled his maximum overs" toast. If the helpers allow it, it should also check that a bowler with three overs can still be picked.